The popcorn-ticket presenter, and other movie-ticket screens, call their helpers through a utility class named `MovieTicketUtils`. Those helpers now live in `ResourceUtil`, so the old references no longer point to the right place. Every call site should resolve there, with unchanged paging and threading behaviour.

Today this presenter imports `MovieTicketUtils` and calls `getPopcornItems` with the offset and page size turned into strings, plus three empty strings. It subscribes on `RxSchedulers.computationScheduler`, observes on the main thread and is bound to the activity's destroy event. The need is purely about where the helper lives. The same static methods, with the same names and signatures, are reached through `ResourceUtil` instead. That is why I only swap the import and the class qualifier, and leave the arguments and the Rx chain alone.

A local wrapper or an alias class would be a way to avoid touching every caller. But the other presenters, the cinema feature listeners, the seat callback and the ticket detail QR code all move the same way, so a consistent direct rename is cleaner. `ResourceUtil` probably needs a check to confirm it exposes `getPopcornItems` with this exact string signature. A test should pin down that the first page still requests the same offset and size strings, and that the loading state only shows when the load is neither a refresh nor a load-more.